The networking helper and the code that serializes schedules, playlists and lecture notifications depend on an unclear JSON library API, with cryptic types like b.d.a.S and i.b.a.a_2. This makes the code hard to read and maintain, even though the Moshi annotations are already in use. Switch all of this JSON handling to the public Moshi API and its Retrofit converter, keeping the same behaviour, including custom date handling.

Right now HttpClientProvider.create attaches a converter with i.b.a.a_2.a(), or with i.b.a.a_2.a(gson) when a b.d.a.S instance is passed in. Other classes build that S type through S.a_2 and call short methods named a. ScheduleRepository already uses Moshi's @FromJson and @ToJson annotations, so the S type is probably a Moshi instance under a name nobody can follow. I will use MoshiConverterFactory.create() and MoshiConverterFactory.create(moshi), and change the third overload to take Moshi. I am keeping the parameter name gson to keep the change small, even though it is misleading. The SimpleXmlConverterFactory import stays, since XML conversion is likely still used elsewhere.

Every caller that builds or passes the old type has to move in the same step: ScheduleRepository with Rfc3339DateJsonAdapter, the schedule parse and emit consumers using Types.newParameterizedType, RefreshAppJob, SocketNotificationJob, PersistenceConsumer and LiveViewModel. The emit and parse consumers must register the same adapters so that strings round-trip. A test should parse JSON with RFC 3339 dates through the API converter, and check that a LectureEvent list written by EmitScheduleConsumer reads back unchanged through ParseScheduleOnSubscribe. It should also check that a stored PlaylistInfo string still deserializes.